On the evaluation screen, choosing images for a goods row throws away any images that row already had, leaving only the new picks. Users who add photos in more than one pass lose earlier ones. Later picks should add to the row's existing images.

When the Matisse picker returns for REQUEST_EVA_CHOOSE, onActivityResult takes the paths from Matisse.obtainPathResult and calls setImageList on goodsBeans.get(currentImageIndex). That overwrites the row's list, so a second trip to the picker wipes out the first selection. Then initEvaList(goodsBeans) redraws the list from that data.

I want to read the row's current list with getImageList and append the new paths to it. If the list is null, which is probably the case before the first pick, I fall back to setting the picked list directly. A fresh merged list on every pick would also work, but appending in place keeps the same list object the bean already holds. I still need to check that the list from getImageList accepts addAll and is not a fixed-size or unmodifiable list. I should also check whether the picker's maximum count takes already-chosen images into account, since appending could push a row past that limit. A test should pick twice for one row and confirm both sets remain, in order, and that a first pick on an empty row still works.